The service endpoint addresses are typed out as literal strings in every request on the login screen, and in many other screens as well. The screens do not even agree on the host: the login screen and the "Mine" fragment call one host, while the settings, main, shop registration and home-type screens call a different one for the same user and system-config services. Pointing the app at another server means hunting down every copy, and missing one splits traffic across environments. Each service address should be defined once, with every screen using it, and request behaviour otherwise left unchanged.

Today LoginActivity makes four calls through OkHttpUtils.doHttpPost, each with a full URL string: getVerificationCode, login and getUserInfo hit the users endpoint, and getSystemInfo hits the sys_config endpoint. The tag names, action names ("get_login_sms", "user_login" or the other login action, "user_info", "sys_config"), the post maps and the callbacks are all fine. The only problem is where the address comes from. The same literals are repeated in SettingsActivity, MainActivity, RegisterStoreActivity, MineFragment and HomeTypeFragment, and they differ in host, so the app already talks to two hosts depending on the screen.

I want one place that owns each service URL, split by service (user, system, goods) because the action names are scoped to those handlers. I'll reference Constant.URL.HOST_USER and Constant.URL.HOST_SYSTEM here, and HOST_GOODS in MainActivity for the cart call. I could add a base-URL argument inside OkHttpUtils and pass only the handler path, but that changes the doHttpPost contract for every caller. A named constant per service keeps the signature and every call site's shape as it is. It also keeps the action string separate from the address, which matches how the server routes requests.

The real risk is the host mismatch. Once login reads from the shared constant, it will go wherever HOST_USER points, which may not be the host it uses now. I need to check the Constant class and confirm which host is correct for user and system calls before relying on it. If the two hosts are truly different deployments, collapsing them is a behaviour change for whichever screens move. The import in each file also has to resolve. I still need to look at whether Constant already exists in the Interface package or has to be created with a nested URL holder. Other screens that are not touched here probably still carry literals, so a project-wide search for the ".ashx" strings is needed to finish the job.

A test should pin down that each request passes the expected URL for its service together with its unchanged action name. For example, "user_login" and "user_info" go to the user constant, "sys_config" goes to the system constant, and "goods_mycart" goes to the goods constant. That way a later edit to one constant cannot silently send a single screen to the wrong endpoint.